The shared-lambda holder for the password lock screen has a backticked name containing a dollar sign. Its preview lambda calls PasswordLockScreen with an onUnlock argument, but the screen's parameter is onUnlocked. The file should compile against the current screen signature and follow plain Kotlin naming like its sibling holders.

Right now the holder object is named with backticks around a dollar-containing identifier. Its preview lambda calls PasswordLockScreen with onUnlock plus onBack. The screen itself declares onUnlocked: (String, MoviePasswordResponse) -> Unit, so that named argument no longer matches and the preview call fails. The screen already refers to the holder as ComposableSingletonsPasswordLockScreenKt when it takes the lock icon lambda. The other screen holders (login, allies, help, tickets and others) are moving to the same dollar-free form.

I'll rename the object to match the screen's reference and change the named argument to onUnlocked, keeping the no-op two-argument lambda. I'm leaving the backticked lambda member names alone, since the screen refers to them by those names. I still need to search for any remaining references to the old object name across the project. A compile of this file together with PasswordLockScreen is the main check, because the preview call has to resolve against the current signature.